Several Robolectric tests for the novel shelf and chapter download screens each carry their own copy of the same two helpers: one that pumps the main looper until a condition holds or a timeout passes, and one that walks a view tree looking for a TextView with given text. The copies have already drifted in small ways. I want every test to use one shared version, so that fixing or tuning it happens in a single place.

In ShelfShowsBooksTest, waitForText loops for up to 20000 ms. Each pass idles the main looper, searches for the text, then calls SystemClock.sleep(50) and Thread.sleep(20), returning null on timeout. The private findText here differs from the copies in ShelfGroupTest, ShelfEditDeleteTest and ChapterDownloadTest: it skips any view whose visibility is not VISIBLE. The waitFor copies also differ. ChapterDownloadTest re-checks the condition once after the deadline, while the shelf tests use a do/while. Keeping these drifting copies is the real cost, so I'm moving them all onto AppFlow.waitFor and AppFlow.findText.

Here, waitForText becomes a thin wrapper. It waits on AppFlow.findText(root, text) != null with the same 20000 ms budget, then returns one more lookup. That last lookup returns null on timeout, as before. Since the shared waitFor catches interruption itself, waitForText no longer declares InterruptedException, and its callers may need their throws clauses looked at. The unused Looper, SystemClock, ViewGroup and TextView imports go away. The main thing I still need to confirm is whether AppFlow.findText honours visibility the way this local helper did. If it doesn't, this test could match a hidden view, so I'll check that before relying on it. Re-running the shelf test should show it still finds the book title on the home shelf.